When handling the WeChat Pay notification callback fails, the endpoint still replies with HTTP 200 and only puts FAIL in the body. WeChat Pay should see a failed response, so it retries the notification and no payment result is silently lost.

Right now the callback handler in WxPayController catches any exception, logs it, and fills resultMap with code FAIL and message 失败. The method then returns normally, so the framework presumably sends a success status. I expect WeChat Pay's v3 notification handling keys off the HTTP status rather than the JSON body, which means a failed callback probably looks acknowledged and is never retried.

The smallest fix is to take an HttpServletResponse parameter and call setStatus(500) in the catch block, leaving the FAIL body as it is. Changing the return type to ResponseEntity would also work, but it would touch the success path and the method signature more than needed. The import has to be jakarta.servlet, which I assume matches the project's servlet API; I should check that. A test should confirm a 500 with the FAIL body when processing throws, and an unchanged success response otherwise.